The project-switch task stops and restarts the PLC service through lifecycle calls that no longer match the tracker's renamed API. The switch flow should go back to stopping the PLC service before the new project loads and starting it again afterwards, so that switching projects works as before.

SwitchProjectTask's run method sleeps briefly and calls lifecycleTracker.stop(). It sleeps again, clears the old project data, sets the active project, reinitializes AppContext, runs UiThreadRunner.initProject, and then calls lifecycleTracker.start(). The lifecycle tracker now exposes stopPlcService and startPlcService. The other call sites are moving to those names: the settings fragment, LoadProjectActivity, and the new project-load runnable. The old stop/start names are probably gone, so this task needs the same rename. I keep the order, the delays and the catch-all exception handling exactly as they are and only swap the method names.

One issue stays. If a step throws, startPlcService is skipped, and the service may stay stopped even though the dialog is still dismissed. That needs its own look. A test should check that a switch calls stopPlcService before the active project changes and calls startPlcService after initProject.